Text measurement and drawing in BitmapFont skip character code 0 completely, so it takes no room. Other control codes still advance by their width, as the code comment describes. Code 0 should do the same, and codes outside the glyph strip should still draw nothing and take no room.

Right now the loop in BitmapFont first rejects any code below 1 or above 255 with a continue. It then checks ch < 256 again, which is redundant, and adds widths[ch][layer] - prevW to width outside that block. So codes 1 to 32 draw nothing but advance. Code 0 is thrown out before it reaches that path, even though it is a control code with an entry in widths. That breaks the stated rule that space and control codes advance by their width.

I'll replace both checks with a single range test, ch >= 0 and ch < 256, and move the width update inside it. That way the width table is only read for codes that index it. Negative codes and codes of 256 or more still add nothing. Folding the update into the block also removes the reliance on the continue to keep an out-of-range index away from widths. Code 0 stays undrawn because drawing still needs ch > 32. A test should check that a string containing code 0 measures wider by widths[0][layer], and that codes of 256 or more leave the width unchanged.